The per-screen navigation direction classes, such as FoodEditMealPlanFragmentDirections, no longer build. Their helper functions still forward full argument lists to NavigationLastaComDirections, but those shared global actions now take a reduced set of arguments. Every Directions class that mirrors the global actions has to forward only what the shared actions now accept. The public signatures of these helpers must stay unchanged, so existing call sites across the app keep compiling and navigating to the same destinations. This blocks the build, and it has to be applied the same way in every Directions class.

Each Directions class, FoodEditMealPlanFragmentDirections here, has a companion full of thin wrappers. Each wrapper has the same parameters and defaults as a global action and passes them straight through to NavigationLastaComDirections. For example, actionGlobalToFragmentWaterTracker forwards shouldSendAmplitudePushEvent, isEveningPush and header. actionGlobalToFragmentFood and its WithBack twin forward five arguments. actionGlobalToFragmentBaseStory forwards eight. The wrappers hold no logic of their own, so they break as soon as the shared actions change shape.

The shared global actions now probably accept fewer arguments. The water tracker keeps shouldSendAmplitudePushEvent and isEveningPush. The three food variants, actionGlobalToFragmentFood, actionGlobalToFragmentFoodWithBack and globalActionToFoodFragment, keep only shouldSendAmplitudePushEvent. The course workout action keeps storyId. actionMindFragmentToCourseFragment keeps storyId and upsellId. The base story action keeps story and isDailyStories. The workout video action keeps workoutId. The food search action keeps type. Every call that still passes the old list fails to compile, and I confirm the exact shape against the shared class before editing.

I could also trim the wrapper signatures down to match. I'm not doing that. Callers throughout the app call these helpers with named arguments like header, meal or isExploreTab. Removing the parameters would spread the breakage to every call site. Keeping the public signatures and defaults as they are, and changing only what each wrapper passes on, keeps the fix inside the generated-style Directions classes. The same mechanical edit then applies to MoreTabFragmentDirections, FragmentReasonListDirections, PremiumWithDescAPaywallDirections and the other sibling classes. The helpers whose shared counterparts did not change, such as actionGlobalToFragmentWeightTracker or globalActionToUpsellsFragment, stay as they are.

The forwarding is positional, so order matters more than count. actionMindFragmentToCourseFragment drops isContentType from the middle, so upsellId now moves to the second position. actionGlobalToFragmentBaseStory now starts with story rather than isContentType. actionWorkoutFragmentToCourseWorkoutFragment loses its leading workoutPlan. If the shared signatures keep two parameters of the same type next to each other, a wrong order would still compile and quietly send values to the wrong argument. So for each trimmed call I check the parameter names on the shared action, not just the types.

Some values now stop reaching the destinations: header, meal, showBack, showMeal, isContentType, isCourse, courseId, contentCategory, courseName, isExploreTab, isCompleted, workout and workoutPlan, plus date and searchQuery for the food search. Screens that read those from their arguments will probably see their nav-graph defaults instead. I need to check which callers pass non-default values, and whether the destination screens still depend on them. That question is separate from getting the build to pass, and I raise it rather than assume it is harmless. The unused wrapper parameters may also cause compiler warnings.

A test should build one helper per changed family with non-default values for the kept parameters. It should then check that the resulting NavDirections has the expected action ID, and that its arguments bundle carries those values under the right keys. That catches any swapped positional argument. The same check also shows which keys are gone, so that change is made on purpose rather than by accident. A compile of all Directions classes together confirms no sibling class still uses the old argument lists.